Many activities read their main intent extra through a hand-typed "DATA" key, and one picker flow repeats a bare 1000 request code in two places. A typo at either end breaks the handoff without warning. These keys and codes should come from one shared definition.

In InvoiceHeadEditActivity, onCreate pulls a TitlesBean out of the intent with getSerializableExtra("DATA") and casts it to a non-null type, so a missing or misnamed extra throws. The same literal key appears in many other activities, such as AppealActivity, CreditHistoryActivity and MemberCardPayActivity. ApplicationOpenInvoiceActivity also writes 1000 in selectTitle and again in onActivityResult. Each sender and receiver keeps its own copy of the string, and nothing checks that the copies agree.

I'll point each reader at Constant.DATA and the request code at Constant.REQUEST_CODE_DEFAULT in the config package. Renaming keys per screen would be more disruptive. As long as Constant.DATA keeps the value "DATA", nothing changes at runtime. The senders also need a look, and probably the same swap, so both ends share one definition. Existing launch paths should still pass the extra correctly.